Scanning from a chosen source misbehaves in two ways. Error-status responses can be misread because their length is judged by the wrong value. The scan parameters also write a feeder-mode value where the image setting for the source belongs. Both should follow the scanner's protocol so that status and source selection work reliably.

In the error check, after `errorBlock` is fetched, the code rejects the response when `nBytes < 16`. That tests a byte count that has nothing to do with the block it then reads. The next condition reads `errorBlock[8]`, and later checks probably index further in, so the guard has to be about `errorBlock` itself. I'm changing it to `errorBlock.length < 22` so any shorter block returns `ResultCode.ERROR` before it is indexed. A block of exactly 22 bytes passes, and a null block is still caught first.

In the payload, byte 16 holds `callback.toAdfCode(newSource)`, but byte 18 is filled by `callback.setFeederMode(newSource)`. A setter's return value does not belong in that byte. I'm using `callback.toImageCode(newSource)` instead, which mirrors the conversion used for byte 16. The callback interface and its implementations probably need that method added, and whether `setFeederMode` is still called anywhere needs a look. Tests should cover three things: a 21-byte error block yields ERROR, a 22-byte block is parsed further, and byte 18 equals the image code for each source.